On the order screen there is no working way to verify a customer's age from their ID. The verification button does nothing when tapped. The permission-result handler and the verified-event handler are empty or half-done. Granting a permission for any other request in the activity would also trigger the verification step. We want tapping the verify button to ask for camera access and, once access is granted, let the user pick the ID type and scan it. The screen should then show the success banner on a match or the failure dialog otherwise. Ordering depends on this check.

Today OrderFragment wires up layoutVerifySuccess as a click target but never looks up the btVerification view, so the button has no listener and a tap goes nowhere. onRequestPermissionsResult already calls getVerified() when the first grant result is PERMISSION_GRANTED, but getVerified() has an empty body. The @Subscribe handler onEvent(Verified) is empty as well, so even a finished scan would leave the screen unchanged. The flow is stubbed at all three points: start, continuation and result.

The permission handler has a second problem. It acts on any permission result that reaches this fragment, whatever the request code. Results from the activity can reach every fragment, so another request elsewhere could start the verification flow. I'll give the camera request its own code, Constants.PERMISSION_CAMERA, and check that code in the handler. I'll still look only at the first grant result, because the request asks for camera alone. The comment should say so honestly.

To start the flow, I'll find btVerification in the same view setup as the other widgets, add the fragment as its click listener, and handle R.id.btVerification in onClick by calling the fragment's requestPermissions with Manifest.permission.CAMERA. I'll use the fragment's method rather than the activity's so the result comes back through this fragment's handler. getVerified() then shows ScanTypeDialog on getChildFragmentManager(), with the fragment as its listener, and the user picks the card type there. The fragment already appears to implement that listener, since the class has a long implements list, but I should confirm it. For the result, onEvent shows layoutVerifySuccess when verified.isMatch() is true and calls the existing showDialogVerifiedFail() when it is false. The existing layoutVerifySuccess click already hides the banner again.

Further along the path, other code needs fixes for the flow to run end to end. VerificationActivity reads licenseDetails without a null check when it picks the capture width. Its error callback leaves the progress dialog open. The SDK controller rethrows after it reports error code 4. The app's controller subclass sets the singleton by reflection when the field could simply be made visible to it. DateUtils tries the year patterns in an order that misreads some birth dates. Each needs a small fix.

A test should drive the real screen. It taps "Verify your age with your ID", checks that the last permission request is for CAMERA, and feeds back a grant using that request's code. It then checks that the scan-type dialog appears and that choosing "Driver's License or ID" starts VerificationActivity with card_type 0. The licence server can't be reached in the test, so the run should end at the licence refusal. The age and expiry rules get separate tests. A result arriving with a different request code should not open the dialog.